The requests in MyVM (user info, sea world, conch balance, banner, game help centre, more settings and app version) are each started by building a coroutine object by hand and passing it the view model and a null second argument. This is hard to read, ties every request to an unclear construction form, and differs from the suspend-block style that the request helpers and the other view models are moving to. Each request should be expressed as a plain suspend call to the right backend service. The handlers, error handling and on-screen behaviour should stay the same.

Today MyVM's loading routine calls request or requestWithoutCheck seven times. The first argument is always an object built on the spot, such as UserInfoCoroutine(this, null) or MyAppVersionCoroutine(this, null). Each object gets the view model and a null that probably stands for the continuation these hand-written classes expect. The objects are made eagerly at the call site, and their shape is unclear to anyone reading the view model. The services they need (userService, configServices, gameService and the others) are private constructor properties. So is the AtomicBoolean pair updateChecked and messageChecked, which applySettingsActiveState reads as the active state of the "update" and "message" settings.

I want each request to be a suspend block that the helper calls when it runs the request. The fetch logic stays in separate top-level suspend functions in the app.user.async package rather than moving inline, and UserInfoCoroutine becomes a suspend function that takes MyVM and calls viewModel.userService.requestUserInfo(). I could write the service calls directly inside MyVM and keep the properties private. Keeping them in the async package matches how SplashVM and the game detail view model are being converted, and keeps MyVM short. The cost is that the five services and the two AtomicBooleans go from private to internal so these functions, and probably some handlers, can reach them. Internal keeps them inside the module, which is fine as long as the async package lives in the same module as MyVM. I should check that.

Some new calls take the view model (UserInfoCoroutine, MyBannerConfigCoroutine, MyAppVersionCoroutine) and others take nothing (UserConchBalanceCoroutine, GameHelperCenterCoroutine, MySettingConfigCoroutine, requestUserSeaWorld). I still need to check how the no-argument ones get their service. The request and requestWithoutCheck signatures also need a look, to confirm they accept a suspend lambda returning the response the handlers expect. The handlers themselves (UserInfoUpdateHandler, MyVMListPoster, MyUpdateBeanHandler and the rest) stay as they are.

A test should cover each of the seven requests. It should check that each calls the right service method, sends its result to the same handler, and sends failures to the same error handler as before. If a handler sets updateChecked or messageChecked, the test should check those flags too. The null-continuation construction should be gone completely.